The voucher use-record page, opened from a voucher's detail through openVoucherRecord, is a placeholder. It shows a plain text block with the voucher's name and a "used / total" count under a fixed "使用记录" title. There is no actual record on it. Users expect to see how many of the voucher are left, followed by each amount they received of it, the same way the other voucher pages present their data. If the voucher data is missing, the page should close. If there are no records, it should say so and not sit blank.

Right now VoucherRecordActivity extends BaseActivity and builds its whole UI in onCreate. It creates a LinearLayout holding a GPGameTitleBar titled "使用记录" and a padded TextView. If the parcelable VoucherData extra under KEY_DATA is present, the TextView shows the voucher name and "已使用 used / total". If the extra is absent the page still opens, with an empty text view. Nothing is loaded from a presenter, so the per-amount record users want never appears.

The sibling pages are being reworked to show real lists. GameVoucherActivity already extends BaseSingleRecyclerViewActivity and overrides parseIntentData. The natural fit here is the same base class: read the extra in parseIntentData, hand a CommonRecyclerView to the base through createRecyclerView, and supply the title through getTitleText. The alternative would be a hand-rolled layout with a DataLoader.Source, as MyVoucherActivity and VoucherSupportGameActivity do. That adds boilerplate for a single unpaged list, so I'm not doing it. The data comes from VoucherItemPresenter, constructed with the activity and the VoucherData, and rows render with VoucherListAdapter. The record is one voucher's full history, so load-more is off and the empty text is "暂无记录".

Edge cases: a null extra now calls finish() in parseIntentData. I don't know whether the base still calls createRecyclerView after that, so createRecyclerView returns null when data is null. getTitleText falls back to plain "使用记录" in that case, and otherwise prefixes the voucher name. I need to check that BaseSingleRecyclerViewActivity tolerates a null recycler view. The data field is kept on the instance so that all three hooks can read it.

Beyond this file, VoucherItemPresenter has to accept (activity, VoucherData) and emit the remaining-count header plus amount rows. VoucherListAdapter must know those item types, and both of those probably need a look. Tests should pin down three things. Opening with a valid VoucherData gives the title "<name> 使用记录" and a non-paging list fed by the presenter. An empty result shows "暂无记录". A missing extra finishes the activity without crashing.